The game shell tests leave some real paths unchecked. Nothing shows that a valid login ticket, checked when the game asks to log in first, reaches the game as a login callback. That check waits on the network, so it should not stall the main thread. Nothing shows that role info sent without its create and level-up times is accepted either. The server-list test uses a port that refuses at once, so it cannot tell whether the download blocks its caller. I want tests for all three cases, so that regressions in login, role reporting or the server list show up.

Today the activity handles GAME_LOGIN_FIRST by calling doCheckLoginFirst inline on the handler, and that call waits on the ticket check over the network. I am moving that call onto its own thread, and its VERIFY_* result still comes back through the handler. A longer uid is kept in struid and passed to the game along with the ticket. The shell tests do not cover any of this, so I want a test that drives the real flow from start to end.

The new test is aValidTicketLogsTheGameIn. It runs startInited and login, then takes the UToken from SJSDK. Through reflection it sets MainActivity's ticket_id to that token. It then gets the private handler, obtains a message with obj set to 1 (GAME_LOGIN_FIRST) and sends it. The test waits until the game log shows "game: loginCallback(1, " followed by the user id and the token. It also asserts that /game/Checkticket.php was requested exactly once, so the check cannot fire twice. Reflection is clumsy, but it is the way in that the other shell tests already use, and it needs no test-only hook in the activity. This brings in Handler, Message and UToken.

In the role test, after the create event, I add a WzolJni.call(17, ...) with only roleId, roleName and roleLevel. The parser probably expects the time fields, so this checks that missing times are tolerated and that the call does not throw.

For the server list, the old test pointed serverListPath at port 1. That port refuses at once, so the test could not tell a blocking download from a background one. It also reset WzolJni._serverListStatus by hand. Instead I open a ServerSocket on a free port. It accepts the connection into its backlog and never answers. With it open, I call downloadServerList and assert that serverListStatus() is still 0 right after it returns. That only holds if the download runs off the caller's thread. When try-with-resources closes the socket, the request fails, and the test waits for status 2 and checks that no list file was written. I no longer set the field directly, so I still need to confirm that the status really is 0 at this point in the test.